The class Javadoc for the Robolectric harness that builds StartAppChinaMobile has one sentence that runs past the line width the rest of the comment keeps. That breaks the comment's tidy wrapping and makes it harder to read. Rewrap it to match, without changing any of the wording.

The Javadoc on this test class explains that it builds StartAppChinaMobile under Robolectric. It reads commands from a file named by the first argument, or from standard input, and lists them: tap, drag, back, wait, show, quit and press N. The last sentence says what is printed after each command: the top screen, its layer, what the last frame drew, the main SaveData fields, and any Android dialog or page the game opened. That sentence was apparently extended on one line and now overruns the width of the other comment lines. It also leaves a very short dangling line after it.

I only move the break so the sentence ends its first line at "the main" and continues with "SaveData fields, and any Android dialog or page the game opened." The wording stays exactly as it is. The @RunWith and @Config annotations and the rest of the file stay untouched. This is comment-only, so behaviour cannot change and no test needs to pin anything down. At most I confirm the class still compiles.